The Android app writes to the device log during login and registration, and today nothing checks that the user's password stays out of that log. The tests for login and registration should fail if the password shows up in the log, so it cannot slip back in unnoticed.

The shared test base, AppTest, runs the activities under Robolectric. It can open an activity and register a user on the stub server, but it has no way to read what the app logged. The login and registration flows probably log request or response details, and nothing stops the password from ending up there. Robolectric already captures log calls through ShadowLog, so I read those records rather than redirecting output or mocking the logger. I add a static helper to AppTest that joins the message of every log entry into one string. Each test can then make a single contains check without walking ShadowLog itself.

Only the message text goes into the string, not the tag. That is enough to look for a password. The login and registration tests each assert that the password they use, "segredo", does not appear in the log after a successful flow. Any app code that writes the password to the log still needs to be found and changed so these assertions pass.